The network access code computation keeps the parsed system id in a variable named `sitIdValue`, and that name reads like a typo for "site". The value actually comes from the `system_system_id` field, so the name misleads anyone reading or maintaining this code. Rename it to match the system id it holds, with no change in behaviour.

CNetworkAccessCode walks the field/value pairs. It parses `system_system_id` as hex into `sitIdValue` and `site_access_code_index_requested` as decimal into `accessCodeIndexValue`. After each pair it recomputes `networkAccessCode` as the system id masked with 0xFF0, ORed with the index masked with 0x00F, and renders the result as uppercase hex. The `sitIdValue` name suggests a site id. Because the index field is also "site_"-prefixed, the two are easy to confuse, so I'll call it `systemIdValue`. This is the same kind of naming cleanup the LSS frequency computations are getting, where `rxFrqIntString` becomes `txFrqIntString`.

This is a pure rename. The -1 default, the recompute-per-pair behaviour, the masks and the output formatting all stay exactly as they are. That includes the quirk where a missing field leaves -1, which masks to all ones. The variable is local to `compute`, so there are no other references to update. An existing or quick test should still show "ABC" with index "5" producing "AB5". The case where only one field is present should also keep its current output.